The SDK's account screens wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)`. The IDE flags each of these as a redundant cast, and they clutter code that is otherwise straightforward. I'd like these screens, starting with the delete-account activity, cleaned up so the view lookups read plainly and the warnings go away. Related noise in sibling activities, such as a needlessly fully-qualified utility call, should be tidied in the same pass. Runtime behaviour must stay exactly the same.

In `onCreate`, the delete-account activity inflates its layout. It then looks up seven views by resource name through `ResourceUtils.getIdByName`. Each result is cast explicitly to `EditText`, `TextView`, `RelativeLayout` or `ImageView` before it is stored in a field. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to. That makes the casts redundant, which is what the lint warnings are complaining about. This only holds if the project compiles against an SDK level where `findViewById` is generic, and that seems likely given the warnings. I'll confirm the compileSdk setting before relying on it.

I'm simply dropping the casts rather than adding helper lookups or moving to view binding. The ids are resolved by name at runtime through `ResourceUtils`, so a binding-based rewrite would be a much larger change for an SDK that ships its resources this way. Behaviour is unchanged. If a layout element has the wrong type, the implicit checkcast at assignment throws the same `ClassCastException` the explicit cast would.

The field-to-id pairing is not touched by this cleanup. `etInputDeleteAccountNumber` is bound to "etInputDeleteAccountPassword", and `etInputDeleteAccountPassword` is bound to "etInputRegisterPassword". That mapping looks unclear and needs a separate look.

The same cleanup goes into the agreement activity's local view variables. In the lost-password activity, `GsonUtils.fromJson` can use the simple name, provided the import resolves to `com.sydenex.qhlibrary.utils.GsonUtils` and not some other class with that name. A test should confirm that each screen still inflates, finds every view, and attaches its click listeners without errors.